The activity that shows my sent microservice intentions builds its fragment transaction through a record class with opaque single-letter methods and a magic number. This is hard to read and tied to fragment-library internals. It should use the ordinary public fragment API while still showing the intention list fragment.

Right now onCreate constructs a BackStackRecord directly from the FragmentManager. It calls c(R.id.anchor_view, fragment, null, 1) and then f(). The names are unclear, but by their arguments they look like an add into anchor_view with an operation code, followed by a commit. BackStackRecord is not something app code should reach into, and the literal 1 says nothing to a reader. The sibling activities (MyMicServiceActivity, MicroServiceChatListActivity, FilterActivity) follow the same pattern and are being moved over alongside this one, so this activity should match them.

I'll obtain the transaction from fm.beginTransaction() and call add(R.id.anchor_view, fragment, null), then commit(). I'm choosing plain commit rather than commitAllowingStateLoss because this runs in onCreate, where state loss isn't a concern. I'm not adding to the back stack, since the current code doesn't appear to. A check should confirm that SentIntentionListFragment appears inside anchor_view when the activity opens.